The Mahjong activity is out of step with the ad manager it uses. It still calls the ad factory, lifecycle methods and listener interface by names that the ad layer no longer offers, so the screen no longer builds. We need the activity to work with the ad manager's current API while keeping its ad behaviour the same. The menu entry should still show an ad only when one is ready. The interstitial should still fire at the same point in play. Pause, resume and destroy should still reach the ad manager, and the banner view should still land in the overlay container.

Today the activity builds its ad manager through AdFactory.create with an inner AdListener that implements AdManager.Listener and overrides onBannerReady(View). From there it calls the manager at several points. The menu item with id 2131755169 checks isLoaded() and then calls show(). The game-flow branch calls showInterstitial(this, immersive) right after it sets the black foreground on boardContainer. The lifecycle hooks call destroy(), pause() and resume(). Each of these targets a name that the current ad manager type no longer has, which is why the activity has fallen behind.

The fix belongs in the activity. I don't want to restore the old names on the ad side or wrap the manager in an adapter. Only this file needs to move, so I'll change each call site one to one and leave the logic around it alone. The factory call becomes AnimatorResources.create with the same three arguments. isLoaded()/show() become isBannerReady()/onResume(). showInterstitial becomes requestConsent with the same activity and immersive flag. destroy() becomes release(). The listener implements AdManager.AdListener2, and its banner callback is onAdViewAttached(View). onAdOpened stays as it is, and so does the body that clears overlayContainer and adds the view.

The pause and resume mapping worries me most. onPause would call showAd() and onResume would call hideAd(), and on their face those names read the wrong way round for lifecycle hooks. Before I commit, I need to open the current interface and confirm that these really are the pause and resume entry points. I also want to check that requestConsent really triggers the interstitial and that onResume really displays the loaded ad, so the behaviour stays the same and I'm not just matching signatures. The surrounding order stays as it is. onDestroy still nulls adManager after releasing it, before it releases overlayManager. onPause still runs the ad call before overlayManager.pause().

For tests, the activity must compile against the current ad manager. A lifecycle test should check that pause, resume and destroy each reach the manager exactly once, with destroy leaving adManager null. The menu item test should check that the ad is shown only when isBannerReady() returns true. A callback test should check that the attached banner view replaces whatever was in overlayContainer, and that the call is harmless when the container is null.